Resetting a draft canvas should throw away its saved state, but the draft reset calls the store under a name and continuation type that CanvasStateStore does not provide, so the stale state cannot be cleared. The reset needs to work so discarded drafts don't come back.

CanvasStateStore already has a delete(String, continuation) that sanitizes the key and, when the key is non-empty, runs the removal through a FileOperation on a background dispatcher. The draft reset code expects a method called clear, and it passes its own suspend lambda, which is an al.a_2, where delete takes an al.c_2. So the types don't line up. Rather than bending the caller or loosening delete's signature, I'll add a thin clear(String, al.a_2) that does the same thing delete does: sanitize, skip blank keys, dispatch a FileOperation with the same arguments delete appears to use, pass COROUTINE_SUSPENDED through, and otherwise return Unit.

The edge case is a key that sanitizes to empty. Like delete, it should return Unit and never touch storage. I still need to confirm that the FileOperation arguments match delete's exactly. A test should pin down that clear removes the saved state and that a blank name is a no-op.